The share feature on the user detail screen calls the Umeng social SDK through short, unclear names such as `g`, `d`, `b(...)` and `com.umeng.socialize.b.c`, not through the SDK's documented public API. The code is hard to read and review, and it ties the build to those names. I want this screen to use the SDK's normal public web, image, platform and listener API. Sharing should behave exactly as it does now: the same QQ and WeChat targets, the same title, thumbnail and description rules, and the same success, failure and cancel toasts and logging.

Right now the share method builds a web share object as `g web = new g(url)` and a thumbnail as `d`. The thumbnail comes from the account's `headerUrl` through `DataUtils.buildImageUrl` when that URL is non-empty, and from `R.mipmap.ic_default_header` otherwise. `web.b(...)` sets the title. It is "友联" when `selfResources` is empty, and otherwise the formatted "我有%1s个资源分享给大家" with the resource count. `thumb.a(new d(this, -1))` and `web.a(thumb)` set the thumbnails. `web.a(String)` sets the description, which falls back to "资源无限、共盈不止" when the built text is empty. The `UMShareListener` overrides take `com.umeng.socialize.b.c`, and the display list passes `c.QQ` and `c.WEIXIN`. None of these names tell a reader what the call does.

The fix is to rewrite this block against the readable SDK types. That means `UMWeb` for the web media, `UMImage` for images, and `SHARE_MEDIA` for the platform enum in the listener signatures and in `setDisplayList`. The imports for `media.d` and `media.g` get replaced accordingly. I keep it a one-to-one rename with no restructuring and no wrapper helper around sharing. The aim is readability and building against the public API, and a rename keeps behaviour easy to confirm. I also prefer a proper import of `SHARE_MEDIA` over a longer fully qualified name at every use.

The risky part is the overloaded `a(...)` on the web object. I have to map each call by its argument type and by what the context clearly shows. `web.a(thumb)` takes an image, so it becomes `setThumb`. `web.a(...)` with a string becomes `setDescription`. `web.b(...)` sets the title, so it becomes `setTitle`. `thumb.a(new d(...))` on the image becomes `UMImage.setThumb`. If I mixed these up, the code would still compile wherever the types lined up, but the title and description could swap silently. So I check each call against the surrounding comments and values, not only against whether it compiles. The two `UMImage` constructors, taking a URL string and a resource id, match the two `d` constructors that are already used.

The same kind of cleanup probably has to happen wherever the project touches these libraries. The contact and search history adapters and `ContactItem` go over to `IndexableAdapter` and `IndexableEntity` with their named callbacks. The location lookup in the resource editor goes over to `LocationClient`, `LocationClientOption` and `BDAbstractLocationListener`. Other Umeng call sites elsewhere in the project still need a look so that nothing keeps the old names.

A check should confirm a few things. The share panel offers exactly QQ and WeChat. The title is "友联" with zero resources and the counted text otherwise. The description uses the fallback when the builder is empty. The thumbnail comes from the header URL when one exists and from the default mipmap when it does not. The success, error and cancel callbacks still produce their log lines and the "分享成功!" and "分享失败" toasts.